Several fragments wrap each request URL in a throwaway one-element Object array and then pass only its first element to the async task's execute. The indirection adds nothing and hides that the value is a String. It should be cleaned up so these request call sites read plainly, with behavior unchanged.

In HomeFragment.getDataFromApi the URL comes from PlayListDetailUrl.getRandomUrl using the current channel index. It already sits in a local String url, gets copied into data[0] of a fresh Object array, and data[0] is what reaches asyncTask.execute. The array is never read anywhere else. The same pattern shows up in PlayListFragment, PlayListDetailFragment and ChannelFragment. In ChannelFragment a comment even warns that the local array shadows a field of the same name. I'll pass url straight to execute and drop the array. This is simpler than typing the array as String[], which would keep the pointless wrapper.

What a test needs to check is only that the task still gets the same URL string. Typing the argument as String instead of Object changes which type the compiler sees at execute. I should still look at how PlayListDetailAsyncTask and PlayListAsyncTask declare their parameter type, to confirm a String argument compiles without a cast. Renaming the ChannelFragment local to url also ends the shadowing of that subscriber field.